UserController publishes the signed-in customer under many duplicate field names and offers several aliases for the same operations: refreshing the profile, looking up a registration, starting a setup intent, and saving a card. Callers pick names at random, which makes the session hard to follow. One name per operation is wanted, and every caller should use it.

UserController is being cut down to a single name for each thing. It keeps only customerDetailRecord, refreshUserProfile and getRegistrationEntry, and it seems to keep requestSetupIntent in place of createSetupIntent. The card path in this file goes the same way. Both completion branches, one for BidderRegistrationActivity and one for UserAccountEditActivity, call the static UserController.submitCard once there is no error, with (card, "", token) and (card2, "", token) respectively. I am pointing both at registerCreditCard with the same arguments. That method is probably the surviving name for the card operation, and I would confirm that it is static and takes the same (card, "", token) signature. The odd getUserController().getClass() call before each one only exists to invoke a static method through an instance. I am leaving it alone, because touching it is unrelated to the rename.

Nothing else about the flow changes. The hasError check still decides between registering and calling showContent(). The remaining risk is any caller of submitCard elsewhere in the project, which I still need to search for. A test should confirm that a successful token in each activity reaches the card registration exactly once, and that an error shows the content without registering anything.